When a user sends several notes quickly from the home screen, a message's background send can pick up the wrong note, because a later send replaces the note before the earlier task reads it. Each send should always act on the note it was started for.

Right now homePreSendMsg stores the note in the presenter field mNote and then starts a SendMsgTask. The task reads that shared field after the call returns, and the field's own comment says each call overwrites it. If a second send starts before the first task gets to the note, the first task works with the second note. That is a plain race between overlapping AsyncTasks.

I'll give SendMsgTask its own final mNote, set through a constructor from the view passed to homePreSendMsg. The inner field shadows the outer one, so the task's existing references to mNote probably resolve to the captured note with no further edits, though I should check the task body to be sure. I could instead pass the note through execute's parameters, but those are Strings (user id and text), so a constructor is cleaner. The presenter field stays as "the last note", and I'll reword its comment to say so. A test should start two sends back to back and confirm each task handles its own note.